The story reading screen is unreliable. Picking a story, or pressing next or previous, can crash on current Android versions, because the link check makes a network request straight from the UI thread. The list of paragraphs is filled by the background loader while the list view may be reading it. After a story finishes, is stopped, or the user moves to another story, playing again does not work because the speech engine has been released. The phone call listener stays registered after the screen closes. Toasts are also given a raw number as their duration. All of these should be fixed.

Today `checkURL` opens an `HttpURLConnection` and calls `getResponseCode` on whatever thread calls it. That is the UI thread, from the create path and from both the previous and next handlers. Newer Android versions refuse network calls there, so a plain story switch can crash. The connection is also never closed. `getinfo_from_web` has a different threading problem: its `Runnable` adds paragraphs straight into `list_content`, the list behind `adapter`. The `Handler` then sets the adapter on the UI thread. So the list is changed off the UI thread, and a list view that still shows the previous story can read it while it is half filled. The previous and next handlers also clear `list_content` without telling the adapter, so the view and its data disagree until the new content arrives.

For the loader, I plan to have the worker build its own local `rows` list and send it as `msg.obj` through `handler.obtainMessage`. The handler, which runs on the UI thread, then clears `list_content` and adds the rows just before it sets the adapter. The message is still sent on every path, and the handler still checks `webconnect` first. The fetch and parse code stays the same apart from where each row goes. Where the previous and next handlers clear the list, I also call `adapter.notifyDataSetChanged()` if an adapter exists. On first entry there may be none yet.

For `checkURL`, I want to keep the boolean signature so the callers stay as they are. The probe body moves into a `Callable` inside a `FutureTask`, which runs on its own thread, and the caller waits on `get()`. An interrupt or execution failure returns false, the same as a bad URL does now. The caller still waits for the answer, but the connection itself no longer runs on the UI thread. I also call `disconnect()` once the response code has been read.

The speech engine is the next issue. In the previous and next handlers, and in the completed and stopped branches of the synthesizer listener, `mTts.destroy()` runs, but the same destroyed instance is used again later. I plan to call `SpeechSynthesizer.createSynthesizer` with `mTtsInitListener` right after each destroy. Inside the listener the context has to be `ContentActivity.this`. `p_num` and `bl_play` are reset as before, so the next play builds and speaks the new text.

The `MyPhoneListener` is registered anonymously, so nothing can unregister it. I plan to keep it in a `mPhoneListener` field and, in `onDestroy`, call `listen` with `LISTEN_NONE`. I am putting that call inside the existing `mTts != null` block, so it only runs when the synthesizer was made. `mTts` is set in the create path next to the listener registration, so this probably covers the usual case, but the placement needs a look. The `Toast` calls that pass 5000 become `Toast.LENGTH_LONG`, since only the two constants are valid durations. The same loader, probe and phone-listener problems exist in the search, category and favourites screens, and they need matching changes.

Tests should pin down several things. Opening a story fills `list_content` only on the UI thread and shows every paragraph. Next and previous at the ends still clamp `i_num` and show the toast. A failed probe returns false and shows the load-failure toast instead of crashing. Playing after a story completes, after a stop, and after switching stories actually produces speech. After the screen is destroyed, a phone call no longer reaches its listener.